The side panels of a player's board (pending lines, sent lines, remaining lines and so on) do not share one consistent base. The remaining-lines label is written against a parent whose hook names and owner field do not match those the board now drives, so it drifts out of step with its siblings. Remaining lines should behave like the other side panels: same title handling, same layout, colour, fade, refresh and reset hooks, and the same owning board. Its value should come from the game rules' current ranking for the player.

RemainingLinesLabel currently extends Panel3 and reaches its board through a field called playfield. It overrides onResize, onPlace, onLayout and onRefresh, adds its label with addWidget, and reads its number from rule.getPriority(context). The pending-lines label also extends Panel3, but against a different set of names: owner, setAnchor, a two-argument layout, update and animate. So the side panels do not agree on one contract. I want every side panel under one abstract base that owns the PlayerFieldPanel reference (panel) and the centred title label. That base gets one set of hooks, layout, render, setAlpha, refreshText, refresh, onReset and onShow, and the board calls them uniformly. The sent-lines panel is being written against that base, and the pending-lines label moves onto it, so this label has to follow.

Here the work is mostly mapping. onLayout becomes layout and keeps the label at (x, align + textScale), 4 by 2.8 scales, with a text scale of 2.8 × textScale, now set through setTextScale. onPlace becomes render. Its parameters are still called x, y, z, but they now feed setColor, so the value colours the same as its title. onResize becomes setAlpha and forwards its second argument to setScale, as the base does for the title. onRefresh becomes refreshText, and the value is still only re-read there. The number now comes from rules.getRank(panel.context), and the label is attached with panel.add.

One subtlety is ordering. The label's field initializer dereferences panel.context, so the base constructor has to assign panel before any subclass field runs. The base does that first thing. A test should check four things. The initial text matches getRank. The text changes only after refreshText. Layout yields the stated position, size and text scale. The label is added to the owning board exactly once, alongside the title.